FreeLessonAdapter and the other list adapters override BaseQuickAdapter hooks under unclear names like OooO and OooO0oO, and their constructors pass a bare 0 to super. They should override the library's own create/bind hooks with its parameter order, so the adapters read clearly and match the API.

FreeLessonAdapter overrides two BaseQuickAdapter hooks whose names, OooO and OooO0oO, say nothing about their purpose. The create hook takes parent, viewType, then context. The constructor calls super(0), and what that zero means is unclear. The bind body is empty, and the create hook only builds a VH from the parent. I want the class to override the adapter4 API by its real names: onCreateViewHolder taking context first, then parent and viewType, and onBindViewHolder taking holder, position and item. The constructor should call the no-argument super. Since each method keeps @Override, the compiler checks that the names and parameter order match the base class.

Nothing changes in behaviour. VH still inflates from parent, and binding still writes nothing. The same rename is needed in the sibling adapters. FreeLessonMarqueeAdapter, CourseAdapter and HomeCourseLearningAdapter follow this exact pattern. MineOrderAdapter, MineApplyAdapter, HomeStudyAdapter and HotTrainAdapter also need typed VH parameters, the last three typed item parameters, and their LayoutRes references switched to R.layout. Any callers still using the old names probably need a look too. A test should confirm that the adapter builds a VH for a row and that binding a null item does not throw.